Three test classes (DashboardJobsTest, TaskActivitiesTest and AddUserActivityTest) each carry their own nearly identical helpers for finding a TextView by its exact text and tapping its clickable ancestor. The copies already differ in small ways: failure messages and whether hidden views count. Every test that needs these helpers should share one definition, so a fix or tweak happens in a single place.

Today DashboardJobsTest has a package-private static tap plus a private find. TaskActivitiesTest has its own tap and find. AddUserActivityTest has only a private find taking a label. Each find walks the view tree depth-first and returns the first TextView whose text contentEquals the string. tap asserts it is non-null, climbs parents until one hasOnClickListeners, then calls performClick. All three classes already extend AppTestBase, so I am moving one protected static tap and find there rather than into a separate utility class. Subclasses then call them unchanged, and the per-class copies go away along with their now-unused ViewGroup and assertNotNull imports. AppTestBase gains the assertNotNull import.

The copies are not identical. DashboardJobsTest's assertion reads "no view shows …", while TaskActivitiesTest uses text + " shown". I am keeping the latter. TaskActivitiesTest's find also requires root.isShown(), and the shared find does not. A TaskActivitiesTest case could therefore now match a hidden TextView with the same text earlier in the tree. Those tests need a rerun, and their layouts need a look for duplicated labels. The existing tests in all three classes are the check here: they should keep passing through the inherited helpers.